Tapping the widget's undo button does nothing reliable on current Android. The background service it triggers is started from a widget click and gets refused or killed. Undoing the last widget check has to keep working, then sync and redraw the widgets, as before.

UndoLastClickWidgetService is a plain Service that does its work from onStart. It reverts the last check, requests a sync through DBSyncService, refreshes the widgets and stops itself. On newer Android versions, background services started from a widget get blocked. The undo button's PendingIntent is moving to getForegroundService, and a service started that way must call startForeground promptly or the system kills it. So right at the top of onStart I build the shared "BackgroundChannel" and call startForeground(1, ...) using the notification AppHelper provides. HandleWidgetClickService, UpdateScrollableWidgetService and DBSyncService get the same two calls, so every service in the chain behaves alike.

The notification id 1 is shared across these services. That is probably fine, since they are short-lived and stop themselves. I'm also correcting the class comment: the redraw runs while any of the five providers has a widget, and it covers the older providers' widgets. A test should start the service as a foreground service, check that it reaches startForeground without a crash, and confirm the undo, sync request and redraw still happen.